In the result adapter's view holder, the `bind` method stores the bound entry in a local variable named `FirstJunkInfo`, which is exactly the name of its class. Every line then reads like a static call on the type (for example `FirstJunkInfo.isFirstItem()`), so anyone reading or changing the binding logic has to stop and work out whether it touches the instance or the class. Please give that local a clear, ordinary name throughout the method so the code reads plainly. The binding behaviour must not change: same visibility, texts, icons and check states for every item.

Right now `bind(JunkResultWrapper bean)` copies `bean.firstJunkInfo` into a local named `FirstJunkInfo`. The rest of the method uses it for everything. It compares it with `boundItem` to decide whether to collapse `detailPanel`, hides the header for the first item, formats the total size, sets the app name and icon (falling back to `R.drawable.rgrj`), builds the APK version line and drives the whole three-level block. That block covers the careful and uncareful check icons, the combined check icon and the two sub-rows with their formatted sizes.

The code compiles only because Java reads an ambiguous simple name as a variable before a type. Each `FirstJunkInfo.xxx()` call is therefore an instance call, but a reader cannot tell that at a glance. It also means that while this local is in scope, any static member of the `FirstJunkInfo` class is hidden behind it inside `bind`. That is a trap for whoever edits this method next. The need is readability, not a behaviour fix.

I'll rename the local to `info`. The obvious alternative, `firstJunkInfo`, would match the field on the wrapper. Here it would sit right beside `bean.firstJunkInfo` and differ from the type name only by case, which keeps some of the same visual confusion. `info` is short, it's unambiguous within a single method, and it leaves the type name free. Before settling on it, I need to check that the holder has no field named `info` that this local would now shadow. If it does, I'd pick another name.

Every use inside `bind` has to switch, including the ones further down the method, in the three-level section and the sub-row size formatting. A missed occurrence would most likely fail to compile, because the call would then resolve against the class and these getters look like instance methods. It's still worth confirming `FirstJunkInfo` has no static method with a matching name, since that would compile silently and change behaviour. Nothing outside the method should need touching. `bean.firstJunkInfo`, `boundItem` and the class itself keep their names, and since the type name appears nowhere else in the method as a type use, no import or declaration changes.

The logic itself must stay identical, and I should keep every condition exactly as written. `boundItem` is still compared by reference with `!=`. In the three-level branch the combined check icon still depends on the sizes: with both careful and uncareful sizes above 0 it is full, half or empty according to the two flags. With only one of them above 0, that flag alone decides. When both sizes are 0, no branch runs and the icon from `isAllchecked()` remains. Each sub-row is visible only when its size is above 0. Three-level items still force `versionText` to `GONE`, whatever the scanning type.

Since this is a rename, a test should pin down that binding output is unchanged. Bind a first item and a non-first item and check the header visibility. Bind an APK entry and check the version line text. Bind three-level entries covering both sizes positive with mixed flags (half icon), one size zero, and both zero, where the `isAllchecked` icon stays. Finally, rebind the same holder to a different entry and assert `detailPanel` collapses, and rebind to the same entry and assert it does not.